View lookups in the recommended-equipment item binding point at an id holder called R.IdResources instead of the standard R.id. The project's other screens, dialogs, adapters and bindings have the same problem. All view ids should come from R.id so they match the generated resource class and the layouts bind correctly.

Right now ItemNewRecommendEquipmentBinding's bind method fills `id` from R.IdResources.iv_recommend, tv_recommend_desc and tv_recommend_money. It then passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The R.IdResources name is unclear, and the same inconsistency appears elsewhere as R.ScaleTagIds. The ordinary Android resource holder for view ids is R.id, so I want every lookup to reference R.id.<name>. Keeping an alias class, or mapping one nested holder onto another, would only keep the confusion going.

The fix is to swap the qualifier and leave the lookup order and the break-on-first-missing behavior alone. Several other sites need the same treatment, including the foryou item binding, which also loses its ScaleTagIds import. They include RecommendInfoContent, the dialogs, activities, adapters and ActivityCadnListBinding. The fully qualified com.norvidor.zheb.R uses change too. A test should inflate the item layout and check that bind resolves all three views without throwing.